The start-routing tests pin down the launcher's path only through the "what's new" screen. They check the security primer, then welcome, then what's new once quick logon is set up. Nothing checks where the app goes once the user has already seen what's new. That last step is the normal path for a returning user, and a regression there would go unnoticed. We want the suite to also confirm that a returning user who has seen what's new is sent on to the tabbed main screen.

The test class drives SplashActivity through a helper that starts it and steps the main looper until another activity starts, then returns that intent. Each case seeds the PreferencesStore obtained from CommonsRegistry before routing. The existing quick-logon case sets the RSA primer as shown and sets the simplified logon option to "SECURITY_NUMBER", and it expects WhatsNewActivity. The class comment describes jobs 1 to 4 as primer, welcome, what's new. It does not cover the step after that.

I'm adding one more case that copies the quick-logon setup and also marks what's new as already shown. For that I use KEY_IS_WHATS_NEW_SHOWN_TO_USER from DefaultSharedPrefConstants. The test then asserts that the routed component is LaunchActivity, which I take to be the tabs host. I write the flag through the same PreferencesStore rather than a separate shared-preferences handle. That keeps the test consistent with the other cases. It is only correct if the splash logic reads this flag through that store, so I need to check that before relying on the test. If the app reads it from default shared preferences directly, the flag would be missed and the test would route to what's new instead. I'll confirm which store the routing consults.

I keep the seeding inline instead of pulling it into a shared setup method. This case differs from the previous one by a single preference, and the explicit lines make that difference easy to read. I'll update the class comment to mention the final hop to the tabs. The test should pin down the exact destination class name, so that a change sending returning users anywhere other than LaunchActivity fails. No production code needs to change for this.